SearchActivity extends BaseViewModelActivity as a raw type, while other activities pass type arguments in inconsistent orders. The base class now takes a fixed three-argument form: data type, binding, view model. Every activity should follow it so binding and view-model access stay type-checked and the module compiles cleanly.

Right now SearchActivity extends the raw BaseViewModelActivity, so its binding and view model come back as erased types. Other activities are inconsistent too. Some pass only a view model, some pass view model then binding, and some pass binding then view model. Since the base class is settling on data, binding, view model, I parameterize SearchActivity as Object, ActivitySearchBinding, SearchViewModel. Object matches how ConfirmOrderActivity already treats processSuccess data as Object and casts it. The same ordering has to be applied across the sibling activities, which means adding binding imports where they are missing, as in SellerActivity and SetPwdActivity.

In the suggestion click handler I also use the item already in hand for isShop, instead of looking it up again through suggestAdapter.getData().get(position). That item probably comes from the same position, so behaviour should stay the same while the code is tidier. I still need to confirm that the binding class names match the layouts. A compile of all modules is the real test here. Beyond that, tapping a shop suggestion should still search shops.